On a phone held upright, the editor's top row of tool buttons needs checking. Every button should get a non-zero share of the row and sit fully inside the screen. None should collapse to zero width or run past the right edge. Without this, portrait users may lose tools they cannot see or tap, and nothing catches a regression in that layout.

The test e1OpensEditableFromDetailAndViewOnlyFromThePrompt opens the editor and checks that the top_panel is shown. It checks a few pixel colours and that the screen index reads "1/5". It never checks how the tool buttons in top_panel are laid out. It also runs at Robolectric's default screen size, which may not be a portrait phone. So a row of buttons that overflows a narrow screen, or squeezes some buttons to nothing, would still pass. The layout itself may need a look, but this test should first state the requirement.

I'll pin the test to a portrait phone with a Config qualifier of w360dp-h640dp, instead of adding a separate test that repeats the whole open flow. Then I'll walk the children of top_panel, read each one's on-screen position with getLocationOnScreen, and require two things. Its width must be greater than zero, and its left edge plus its width must not exceed the decor view's width. Measuring against the decor view, not the panel, catches the case where the panel itself is wider than the screen. This needs a ViewGroup import.